The generated Java carries casts that do nothing. They are casts to a type the expression already has, or casts that get applied on top of an `uncheckedCast` that already returns the target type. We want that noise gone from `getInstanceDcl` and from similar spots, so the code is easier to read and produces fewer compiler warnings. Behaviour must not change.

In `PgetInstanceDcl.invoke` the result of `silver.core.Pfilter.invoke` is cast to `ConsCell` before it is returned. Since the method's declared return type is `ConsCell`, the cast is only needed if `Pfilter.invoke` returns something wider. I infer it probably already returns `ConsCell`, because sibling code has the same pattern: a cast on `Util.<ConsCell>uncheckedCast(...)`, and casts on `new Thunk<ConsCell>(...)` returned from an eval typed `ConsCell`. I should check `Pfilter`'s signature before I drop the cast. If the signature is `Object`, removing the cast stops compilation, and in that case I keep it.

The fix is just to delete the cast. I leave the lambda body, the `PsearchEnvTree` lookup and the filter predicate alone. Other files get the same treatment. That includes removing `(NodeFactory)`/`(Lazy)` casts once `getMember_append`/`getPieces` are typed, which makes the `Lazy`, `NodeFactory` and `Util` imports unused so they come out. It also includes renaming `__`-prefixed locals. No new test is needed beyond a clean compile and the existing suite, which should show identical instance lookup results.